The home tab's content lambda stores what it captures from the activity under misleading names. The value typed h0.a_2 is called "padding values", but it is the window size class. The float is called just "padding", though it is the top padding. The constructor parameters are numbered placeholders that say nothing about the callbacks they carry. Anyone reading or changing how the home tab is laid out has to work out what each value really is. The captured state should read for what it is, and behaviour must stay exactly the same.

HomeTabContent is a three-argument lambda class. It captures the activity, an h0.a_2, a float, two item callbacks, refresh and settings callbacks, and a dirty-flags int. In its invoke path it takes the view model and forwards everything to jb.HomeTabScreen.homeTabContent. It passes 0 for the fourth argument and a flags word built from the dirty value shifted by 3 and by 12, masked, and combined with 0xc08. The fields are named $paddingValues and $padding, and the constructor takes function1, function12, function0, function02 and i. The first two names describe the wrong thing. The h0.a_2 is the window size class, and the float is the top padding. The rest describe nothing at all.

I only want to rename. The fields become $windowSizeClass and $topPadding. The constructor parameters are named after the fields they fill: onItemClick, onItemLongClick, onRefresh, onSettings, and dirty. I could also retype or restructure the captured values, or touch the flags expression. That would risk changing which bits homeTabContent sees, and the goal is readability, not new behaviour. So the call keeps the same argument order, the same literal 0, and the same mask arithmetic. Only the two field references inside it change. The comment about the 0xc08 constant and the masks still describes the code correctly, so I leave it alone.

The same misnaming runs through the sibling lambdas, and they have to change together or the naming stays inconsistent. HomeTabContentWrapper takes the same renames, with onRandomFab and onSettingsFab as its callbacks. FavoriteTabContent's horizontal and vertical padding floats become top and bottom padding, and its h0.a_2 becomes the window size class. In its body I can drop the local copies of the fields that only existed under opaque names. NavHostBuilder builds these lambdas, and it gets $topPadding and $bottomPadding and the matching parameter names. Its routes and other logic stay as they are. Because this is field and parameter renaming inside final classes, callers that construct these by position probably need no edits. I will still check any reflective or string-based access to the old field names.

Since nothing behavioural should move, a test should pin down the forwarding. Construct HomeTabContent with distinct values, invoke it, and assert that homeTabContent receives them in the same positions. Its flags argument must also equal dirty << 3 & 0x70 | 0xc08 | 0x380000 & (dirty << 12) | (dirty << 12) & 0x1c00000, exactly as before.